The network callbacks in the IM library each test for success by comparing resultCode to a bare literal 1. The success code should have one shared, named definition that every callback uses, so the meaning is clear and cannot drift between callbacks.

LastChatHistoryCallback proceeds only when result?.resultCode == 1 and result.data is non-null. After that it hands the list of LastChatHistoryBean to a background task through ThreadManager. The same magic 1 appears in many sibling callbacks, for example DeleteEmotionCallback, DeleteRoomCallback, UpdateRoomCallback and SendIMLoginCallBack. Nothing names it, and nothing ties these callbacks to the result classes they read. I am putting the constant on the Result type in the net.result package, which ObjectResult and ArrayResult probably extend. That keeps the meaning next to the resultCode field and avoids a separate constants object.

Behaviour must not change. The constant has to equal 1 exactly. The safe-call null handling stays as it is, and so does the data null check. Each file needs the Result import, and every other callback that still uses a literal 1 should be found and converted. A test should confirm that code 1 with non-null data still reaches the background work, and that any other code, or null data, does not.